The loopback test server that the API client tests use is package-private, so it only works for tests in its own package. A new test for the engine's network manager lives in a different package and needs the same server. It must be able to start the server, set the reply, read the last request's method and URI and its body, and stop the server.

Loopback is a final, package-private class. It wraps an HttpServer on the loopback address, keeps the last request's method, uri, userAgent, contentType and body, and returns whatever reply a test sets. Its constructor also points ApiClient at the server. Today the class, its constructor, answer, answerJson, bodyText, stop, and the method and uri fields all have package access. The OLMgrNet test in com.syrozo.obd_logic_frame.mgr_net imports com.app.api.Loopback, so none of that is reachable from there.

I could copy the server into the other package, but that duplicates the request capture and the ApiClient setup. I'd rather widen access on the existing class. I will make the class, the constructor, the four methods, and the method and uri fields public. userAgent, contentType and body stay package-private and the answer state stays private, because the new test can read the body through bodyText() and probably doesn't need the others. The class stays final, and nothing about how it behaves changes. The existing api tests should still compile as they are. The new test covers login, search and picture download against the server, and it is what shows the wider access is enough.